When the app key in the manifest meta-data (DTCLOUD_APPKEY) is wrapped in single quotes, initialisation keeps the quotes as part of the key. Requests are then signed with the wrong value and the cloud rejects them. The key and sign taken from the manifest should be the value without its quotes.

When no app info has been set in code, CloudSupport.init probably fills DtCloudManager's app key, and the sign derived from it, from the manifest meta-data, taking the string exactly as the package manager returns it. Integrators often put single quotes around a hex-looking key so Android keeps it as a string and does not read it as a number. The quotes then stay in the value, so the key, and the sign that follows from it, carry two extra characters. I would rather strip them where init reads the meta-data than ask every integrator to edit their manifest. Anything that relies on the raw value still needs a look.

I'll remove only one matching pair of single quotes at both ends. A bare key stays as it is, and an empty or one-character value must not break. The test should first put the quoted key into the shadowed package metaData, then reset DtCloudManager and empty the app info, so init has to fall back to the manifest. It then checks that getAppKey returns the bare key and that getAppSign equals it. A finally block restores the app info for the tests that follow.